The project is retiring the old drawing-document type and the project registry singleton, and the rest of the codebase is moving to their replacements. The list-dialog action still depends on the old ones, so it no longer fits the updated handler interface and leaves a stale dependency behind. It needs to follow the same migration.

Right now `showDialog` gets its entries from `ProjectRegistry.getInstance().getItems()` and passes that raw `List` to `PageSelectDialog`. `documentCaptured` takes a `DrawingDocument`, marks it loaded, and adds it to the document-package `DocumentManager`. `InsertPageAction2` and `SettingsDialog` are switching to `PageDocument`, and the entry list now comes from `com.lorrodor.shasta.diagram.DocumentManager.getInstance().getListeners()`. The `insertPages` signature on the capture handler is changing the same way, so `documentCaptured`, which carries `@Override`, probably has to take `PageDocument` too or it will stop compiling.

This file already imports `com.lorrodor.shasta.document.DocumentManager`, and `documentCaptured` relies on that import. So I fully qualify the diagram-package `DocumentManager` in `showDialog` rather than importing it, which avoids a name clash. The `List` stays raw. In `InsertPageAction2` its elements are typed as `Configurable`, so I still need to check whether `PageSelectDialog` copes with them. A test should confirm that the dialog still lists the same entries, and that a captured document ends up loaded and registered with the document manager.